The health check tools and several config loaders are full of explicit casts that work around loose typing: the EZM service client is forced to the Netty client type, ping results are forced to the ping response type, parsed configs are forced to their own classes, and service configs are cast only to steer overload choice. Each cast hides a type assumption that the compiler could check and adds a possible ClassCastException at runtime. The code should carry those types through so it reads plainly and a mismatched type fails to compile instead of failing mid-health-check, with the logged output unchanged.

Today the client health check casts at almost every step. When a revocation entry exists it is cast to RemoteEZMServiceConfig, and the comment admits this throws ClassCastException for any other kind of entry. The network-map and doorman signing configs are cast to ServiceConfig, which the comment says is there to make the call pick the ServiceConfig overload of healthCheck. Inside healthCheck the client is cast to NSNettyClient before `apply`, then cast back to EZMServiceClient to call pingServer, and the ping result is cast to PingResponse just to reach roundTripTime. The server health check, the CRL generator, the certificate updater, the certificates validator and the private-network subcommand do the same kind of thing with their clients, with parseAs results and with the newPrivateNetwork future.

The cause is that the types are lost further down. The client returned for a service class is treated as too general to call connect or waitForConnection. pingServer's future does not say it holds a PingResponse. parseAs hands back something that has to be cast to the requested class. Once the client type exposes connect and waitForConnection, pingServer is typed with its response, and parseAs returns the type named by its KClass argument, every one of these casts is redundant. I would rather fix that than keep casting or add checked-cast helpers, because a helper would only move the runtime failure somewhere else. With the types in place the compiler checks what the casts used to assume, so I can also drop NSNettyClient, PingResponse and NewPrivateNetworkResponse from the imports.

The overload cast needs the most care. Without `as ServiceConfig`, a call with a signing config could resolve to a different, more specific healthCheck overload if one accepts that type. I still need to look at the overload set and confirm that the ServiceConfig version is the only one that applies. Dropping the revocation cast depends on the null check smart-casting `config.revocation` to a type healthCheck accepts, which probably means the property is already declared as RemoteEZMServiceConfig. That needs confirming too, because if it isn't, the code should simply fail to compile rather than change meaning.

Behaviour for the user should not change. connect() still runs before the try in both tools, the wait and the ping each keep their own timeout, and `!!` stays on the ping result, so a null response still throws NullPointerException and goes to handleException as an unexpected error. The difference is that a wrong client type can no longer cause a ClassCastException, either before the try or inside it. The log lines, including the choice between "Network Map service" and "Signing Service", stay the same. The config loaders keep their existing exception wrapping.

A test should run the client health check against a service that answers pings and check that both tick lines are logged with a round-trip time. It should also cover a config with a revocation entry and a network-map config, to show that the calls still reach the expected health checks. For parseAs, a small test that parsing a valid file returns the typed config with no cast needed, and still raises IllegalArgumentException for a missing field, would pin down the loader side.